The water sources card in the diary reports has fallen out of step with the shared journal and formatting code. Its calls no longer match the journal-entry accessor that carries a day's total water, or the current name of the unit formatter's number-formatting helper. The card should build again and keep showing the same values as before. That means tracker and diary water in litres with two decimals, the tracker/diary percentages, and a chart centre showing the summed total water of the listed days. The centre must not be computed as tracker plus diary.

In the water sources branch of CardUpdateTask, the tracker and diary amounts are converted from millilitres to litres. They go through UnitFormatter's number helper with two decimals, false and 8, and get the litre unit string appended. The chart centre text comes from a separate loop. That loop walks the day list as a Stream of JournalEntry and adds up getTotalWater, and a comment stresses that the centre does not use tracker plus diary. The formatter is currently reached through a static formatNumberWithDefaults$default on UnitFormatter.

Elsewhere the shared types are being reshaped. Summary data is now handled as JournalEntry instead of DaySummary, the selected date comes from SelectedDate, and UnitFormatter is the formatting type. As I understand the reshaped JournalEntry, the day's total water is exposed through getTotalCalories. The name reads oddly, and I need to confirm in JournalEntry that it really returns all water in millilitres before relying on it. The helper to call is formatNumberWithDefaults, with the same argument list. So the fix here is to follow those names, not to change behaviour.

I am not switching the centre to tracker plus diary, even though both figures are already computed just above. The existing comment records that the centre uses the separate total deliberately, and the two can differ. So I keep the loop, swap only the accessor, and update the comment to say it sums getTotalCalories as all water. The three formatter calls keep their arguments: two decimals, false, 8.

Edge cases: an empty day list leaves the sum at 0, so the centre shows zero litres. Values stay integer millilitres until the division by 1000.0. The percentage lines are not touched.

Other callers of the old accessor or the old helper name probably need the same update, so I will search the project for them. A test should pin down one case in particular: a list of entries whose total water differs from tracker plus diary. The centre text must show the formatted sum of the total accessor, and the tracker and diary labels must show their own litre values.